The forgot-password popup still talks to the page manager in the old way. It uses the old page-setup hook, the loading indicator, the old way of firing actions and the old error display. The other popups and pages are moving to the page manager's current interface. This page should match them. Its behaviour must not change: back closes the popup, the lock view covers the restore request, errors reach the user, and confirming the alert sends the mail action.

Today UserForgetPassPopupPage does its setup in onPageViewCreated. There it sets the email input type and wires two buttons. Back hides the keyboard and fires CLOSE_ACTION through performAction. Send shows getLoadingIndicator() and sends whatever text was typed to UserManager.requestRestorePassword. The callback hides the indicator. On error it calls showError, and on success it shows an alert whose OK fires SEND_MAIL_ACTION. Sibling pages such as UserChangeEmailPopupPage, UserEditPage and LoginChangePasswordPage are moving together to the same calls. Those are loadController, getLockView().showWithoutMessage()/hide(), postAction and logHWError. This page has to follow or it will stop compiling against the page manager.

I am swapping each call for its counterpart in the other pages and leaving the control flow alone. The send path still has no local format check, which the code comment describes. The lock view is still hidden first in the callback on both outcomes, so an error cannot leave the screen locked. The mail action still fires only when the alert's button is pressed. Setup has to call super.loadController() before touching the bound views, just as super.onPageViewCreated() was called before. The @BindView fields are probably already bound by the time loadController runs, but that lifecycle order still needs a check.

A test should check four things. Back posts CLOSE_ACTION. A failed restore hides the lock view and routes the error through logHWError. A successful restore hides the lock view and posts SEND_MAIL_ACTION only once the dialog is confirmed. Setup still applies the email input type.